When a rider's consent choices arrive, only part of the app follows them. The analytics tracking flag that AppsFlyer and Branch observe is not updated from the rider's consent. We want every consumer of consent to get the same set of allowed consent kinds, so that third-party tracking matches what the rider granted.

At present AnalyticsManager builds the consent manager and the event tracker. There is also a stored analytics tracking flag in RiderConsentStatusRepository, which AppsFlyer and Branch observe, and nothing here sets that flag from the rider's consent. I want one use case that turns the rider's consent map into a set of allowed ConsentType values and gives that set to a list of consumers. That way adding a new consumer later does not mean editing the use case. AnalyticsManager already owns the consent manager, so it is the natural place to expose that list. The list has two entries. The first sets the allowed types on the consent manager. The second writes to the repository whether ANALYTICS is in the set, using a new setter that both stores the value and posts it to observers. I expose the list as a getter that builds a fresh list each time, not as a cached field, so it reads consentManager and the repository container at call time. I am also renaming the companion accessor to getInstance, so every caller of get has to be updated.

A test should check three things. OPERATIONAL is always in the set, including when the consent map is null. Keys that are unknown or not granted are skipped. The tracking flag turns false when ANALYTICS is missing from the set.